The category selection screen still calls presenter and dialog entry points that are being renamed or restructured across the goods module: the authorization-elements request and the red tip dialog builder. The screen needs to follow the updated APIs so it keeps compiling, keeps reloading authorization, and keeps warning at the four-category limit.

In BaseCategorySelectActivity, initDataAfterViews asks the presenter for authorization elements for ChooseCategoriesPage via getAuthorizationElements with the ucenter auth path. Its comment says it also re-runs from onActivityResult, so authorization reloads after every return. Selecting beyond the limit shows a RedTipDialog with "最多选择4个分类", reached through RedTipDialog.builder.create(...). The presenter method is becoming loadAuthorizationElements, and the other goods screens (attribute selection, both search screens, the adjust fragment) switch to that name with the same arguments. RedTipDialog probably now exposes create directly on its companion, so the builder hop goes away.

I am keeping this to call-site updates. The path, page name, arguments and the re-run behaviour stay as they are. I still need to check that create's signature is unchanged and that no other subclass overrides the old presenter name. A test should confirm that choosing a fifth category shows the tip and that authorization loads on entry and again after returning from a result.